The shared test helpers break on the new account-flow job tests. Tapping a radio button, such as gender or goal in sign-up, fails as though the view had no click listener. Tapping a menu item fails on screens whose toolbar has a different id or sits inside an included layout. The helpers should handle these screens so the sign-up, gym and monetization jobs can be exercised end to end.

Right now `click` finds the view by id and asserts that `performClick()` returns true. That only holds when an OnClickListener is attached. A RadioButton or CheckBox with no listener still toggles its checked state on performClick but returns false, so steps like `rb_feminino` or `rbGanharMusculo` fail even though the tap did what it should. I'll accept a false return when the view is a CompoundButton and keep the assertion for every other view, so a missing listener on a real button is still caught. While I'm there, the "no view" message prints the raw int id. I'll make it use `root.getResources().getResourceEntryName(id)`, which is readable. It has to go through root because the view is null in that branch.

`clickMenu` casts `activity.findViewById(R.id.toolbar)` to Toolbar. That ties it to one id, which screens like TelaCadastroPassos may well not use, or may reach only through an include with a different id. I'll stop relying on any id and instead walk the decor view depth-first, returning the first Toolbar I find. Taking the first is fine as long as each screen has a single toolbar, which is probably the case. If none is found, the result is null and the test fails with a plain NPE, which is acceptable in a test. The sign-up and gym job tests are what exercise these paths, through the radio buttons and the `item_confirma_cadastro` menu item.